The connecting screen still leans on helpers that are going away: a small receiver-registration wrapper, the old package location of the splash error runnable, and an unclear `f_2.O(..., "connect")` call in the interstitial callback. The screen should build against the runnable's new home and register its message receiver as not exported on every Android version. It also needs a single screen-wide flag that its listeners can read before they act.

Today `ConnectingActivity` imports `SplashErrorRunnable` from `ads` and, on TIRAMISU and above, registers `mMsgReceiver` through `Receivers.register` from `compat`. The else branch already calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and its comment says this keeps other apps from delivering to `mMsgReceiver`. Whatever flags `Receivers.register` passes on newer devices are unclear from this file. I'll call `ContextCompat.registerReceiver` directly on the TIRAMISU branch with the same `IntentFilter` action and `RECEIVER_NOT_EXPORTED`. That makes the newer-device path match the older one's stated intent and lets me drop the `compat.Receivers` import. I'm choosing this over rewriting the whole if/else into one call because it is the smallest change and leaves the existing structure as it is. The runnable now lives in `app.splash`, so this file and `InterstitialAdCallback` both import it from there.

`InterstitialAdCallback` also calls `f_2.O(context, "connect")` in both of its cases. Its purpose is unclear, and nothing here uses its result, so I'll remove both calls. The surrounding analytics events and the delayed `SplashErrorRunnable` post stay in place. I'm adding a companion `initialFlag`, defaulting to false, for the listeners to read. Which listeners set or check it still needs a look across the other files. A test should confirm the receiver still gets broadcasts for the same action on API 33 and above, and that the delayed runnable still fires after the ad shows.